Several binding classes notify property changes with hard-coded integers such as 3 for the view model, instead of named binding resource IDs. If the generated ID numbering ever shifts, observers get the wrong property notified. The notifications should refer to the variables by their names so they stay correct.

Right now the view-model setter in RecyclerPageBindingImpl sets bit 0x4 in mDirtyFlags under a lock, then calls notifyPropertyChanged(3), requests a rebind and returns true. The literal 3 only works if the generated BR class happens to give viewModel that value. Sibling bindings use the same literal for viewModel, and they use 2 for model and 1 for homeData. If a variable is added or renamed and the BR numbering changes, these calls quietly notify the wrong field. Listeners on viewModel then never hear about the change.

I'll import com.zaltadex.app.BR and pass BR.viewModel. Defining local constants would only move the same magic number somewhere else. The dirty-flag bits stay as literals because they are private to each class. The same fix has to go into every sibling binding. A test should set a view model and check that an OnPropertyChangedCallback receives BR.viewModel.